The address picker seeds its distance calculations from the last saved location, which is kept as text. The storage helper is moving to reading each key by its stored type. The picker must still get the saved coordinates, falling back to 0 when none are saved.

Right now initView casts SPUtil.get(this, "LOCATION_LAT", 0.0) to double. That only works because get converts whatever is stored into the type of the default, so a coordinate saved as a string comes back as a Double. I'm reworking get to call the typed SharedPreferences getters. Its Double branch goes away, and a Double default then falls through to the getString branch, where the Double default is cast to String. That probably throws a ClassCastException before anything is read. So the picker should ask for a String with the default "0" and parse it itself with Double.parseDouble. I'm not switching the saved value to a float, because that would change every writer and lose precision in the coordinates.

Parsing has its own edge case. An empty or malformed stored value would throw a NumberFormatException, so the code that saves LOCATION_LAT and LOCATION_LON still needs a look to confirm it writes plain numeric text. Any other caller that passes a Double default to SPUtil.get needs the same fix. A test should check two cases: with nothing saved the coordinates are 0, and a saved string such as "39.9" reads back as 39.9.